The internal provider functions in BillingClientDataModule get JVM method names that depend on the Kotlin module name they are compiled under. If that module name changes, those names change too, and callers that reach them by JVM name break. The names should stay exactly as they are now.

In BillingClientDataModule, provideRemoteStore and provideRepository are internal, so Kotlin gives their JVM methods a suffix built from the module name. That probably comes out as client_billing_platform today, but nothing in the source fixes it. Anything that calls these methods by JVM name, such as Java code or generated wiring, probably depends on that suffix. I want to spell the current name out with @JvmName, including the escaped dollar sign. That keeps the binary name the same while Kotlin visibility stays internal. Making the functions public would drop the suffix and so change the names, and it would widen the API, so I am not doing that.

The public provideLocalStore has no suffix and needs nothing. The same thing needs doing for the internal @Provides functions in the billing presentation module, using that module's suffix. A test should find both methods on BillingClientDataModule through reflection, using the exact suffixed names.